The introduce screen's login and register buttons are wired through the forgot-password flow's step listener. This means the callback has to pretend "next step" means login and "step reset" means register. The screen should have its own listener whose callbacks are plainly named for the login and register buttons, so the wiring reads correctly and the two flows stay independent.

Today IntroduceCallback implements ForgetStepListener. Its onNextStep loads MainActivity.PAGE_LOGIN and its onStepReset loads PAGE_REGISTER, both without animation. IntroduceFragment holds a ForgetStepListener field and a matching setListener. The names say nothing about what the buttons do. Any change to the forgot-password step contract would also quietly break the introduce screen. I want a dedicated button listener in the login module with onLoginClick and onRegisterClick. The callback keeps the same page loads, with the same false flag, behind those names. I could reuse IntroduceListener, but LoginStateCallback already uses it for skip and login, so that would be wrong here.

IntroduceFragment's field and setListener need the new type. Wherever the fragment invokes the listener probably also needs its calls renamed, so those call sites still need a look. A test should check that pressing login opens the login page and pressing register opens the register page.